The practice-test finish callback does not hold the practice test screen directly. It holds a separate holder object with an unclear name and reaches the screen's private steps through odd static helper methods. It should work with the screen itself, through ordinary calls. When the test finishes, it must still submit results only when the position does not exceed the attempted-question count. It must still open the analysis screen only under the same conditions, and otherwise just close the screen.

Today `PracticeTestFinishRunnable` stores a `PracticeTestActivity$finishActivity$1` holder and goes through `holder.activity` for everything. It calls `PracticeTestActivity._access$createJsonParameters` and `_access$openAnalysisActivity` because `createJsonParameters` and `openAnalysisActivity` are private on the activity. This ties the callback to an oddly named intermediate type and to static helper methods whose purpose is unclear. The callback only ever needs the activity, so I will type `holder` and the constructor parameter as `PracticeTestActivity`. I will make those two methods non-private so the callback calls them as ordinary methods. `getArrayListQuestions`, `getAttemptedQuestionCount` and `finish` then come straight off the activity.

The logic has to stay exactly as it is. JSON parameters are built only when `position <= getAttemptedQuestionCount()`, so equality still submits. A visited list is collected from the questions. Analysis opens only when the visited count is greater than 1 and the first question is answered. A count above 1 means `get(0)` cannot fail. Otherwise the activity finishes.

The same cleanup runs through the sibling callbacks. `NotifyAdaptersRunnable` now reaches the question-number adapter through `getQuestionNumberAdapter()`, and `PopulateAdaptersRunnable` and `PracticeRefreshRunnable` now take the activity. `PracticeTestFinishRunnable2` takes `PracticeAnalysisActivity`. `MarkCorrectAnswerClickListener` reaches the activity through `requireActivity()`. For these to compile, `questionNumberAdapter` and `setQuestionNumberAdapter` also lose `private`. Whoever constructs these runnables inside the activity still needs a look, so that they pass the activity itself.

A test should pin down four cases. A position equal to the attempted count triggers submission. A visited count of exactly 1 only finishes. Two visited questions with the first unanswered only finish. Two visited questions with the first answered open analysis.